The music screen crashes in two ways. It crashes when it opens with arguments that have no selected track name. It also crashes when a live update from the device arrives with no music path. Both cases should be handled quietly: no track is picked, and the update is processed normally instead of taking the app down.

When the arguments bundle is present, MusicFolderFragment reads "selectedMusicName" with a non-null assertion. Any caller that passes the picker or controls flags without a track name therefore throws. I'll fall back to an empty mSelectedMusicPath, which already means nothing is selected. I could skip the assignment instead, but an explicit empty path keeps the meaning clear.

The live-query handler has the same problem. It calls `liveQueryEvent.remi?.musicPath!!` before checking for "random" and ":", so a null path throws. Comparing the safe-call result with `!= true` means a missing path counts as "contains neither". The event then proceeds to the checks below, which treat an empty path as clearing the highlight. I need to confirm those checks handle null as well as empty.

Alongside this, the load callback should return early when the fragment's view is gone. A test should open the music and baby-monitor tabs, destroy the activity while the request is still pending, and idle the looper without crashing.